The serializer for the agent-credential response, like its neighbouring DTO serializers, is written against types and methods with opaque short names such as p7.z_2, n7.g_2, l7.a_2 and single-letter calls like a, c, d, e. Nobody can tell what these do without tracing them, and that makes the wire format hard to review or change. I want the serializer written against the real kotlinx.serialization API names. It must keep the same JSON shape: two required fields, "agent" and "temporary_password". The same cleanup should apply consistently across the other response and DTO serializers.

Today the serializer builds a descriptor named for the AgentCredentialResponse class with two elements, "agent" and "temporary_password", both registered as not optional. Its child serializers are the user DTO serializer and a string serializer. Encoding opens a structure, writes the agent as a serializable element at index 0 and the password as a string element at index 1, then closes the structure. Decoding loops over element indices. On -1 it stops. For 0 and 1 it reads the value and sets bit 0x1 or 0x2 in a seen mask. Any other index throws. It then hands the mask and both values to the AgentCredentialResponse constructor, which according to the comment rejects anything short of mask 3. All of that is fine. The problem is readability: the interface is p7.z_2, the descriptor type n7.g_2, the encoder r7.o_2, the decoder o7.b_2 and o7.a_2, and every method is a single letter. The same short name even stands for different operations depending on the receiver. For example, v is endStructure on the encoder but decodeElementIndex on the decoder.

My plan is a straight one-to-one renaming onto the kotlinx.serialization types. The class implements GeneratedSerializer. The descriptor is a SerialDescriptor built as a PluginGeneratedSerialDescriptor with addElement. The method a becomes childSerializers returning KSerializer[]. The method c becomes serialize(Encoder, Object), d becomes deserialize(Decoder), and e becomes getDescriptor. Inside, encoder.a is beginStructure returning a CompositeEncoder, q is encodeSerializableElement, u is encodeStringElement, and the final v is endStructure. On the decoding side, m is beginStructure, v is decodeElementIndex, l is decodeSerializableElement, g is decodeStringElement, and w is endStructure. The unknown-index exception becomes UnknownFieldException, and the null check becomes Intrinsics.checkNotNullParameter. I prefer this over adding wrapper classes or comments that explain the short names. Wrappers would leave two vocabularies in the code and hide which library calls actually run.

The mapping has to be exact, because a wrong guess still compiles but silently changes the wire format. The string serializer reference p7.g1_2.a maps to StringSerializer.INSTANCE. I need to keep the non-nullable encoding for the password and not reach for a nullable element call. In the sibling serializers a different short call maps to shouldEncodeElementDefault, which takes an element index. Those calls need the right index per field. This file has no optional fields, so that does not arise here.

Behaviour should not change at all. The descriptor's serial name string, the element names, their order and their required flags all stay as they are. The seen-mask bits stay, and so does the constructor call with the mask, agent and password. The edge cases worth keeping in mind are still handled by the constructor. A payload missing "temporary_password" leaves null and an incomplete mask, and the constructor rejects it. A payload missing "agent" is rejected the same way.

Other places have to follow. The same renaming applies to the assignment, session, restore-result and other DTO serializers, so the vocabulary is consistent. UserDtoSerializer is referenced here as a child serializer, so it probably needs the same treatment to type-check as a KSerializer. That still needs a look. Any callers that invoke the old single-letter methods directly, rather than going through the library, would also break and need checking.

A test should pin the contract down. Round-trip an AgentCredentialResponse through JSON and check that the keys are exactly "agent" and "temporary_password". Check that decoding fails when either key is missing. Check that the descriptor reports two elements with these names, neither optional.